In makeConnection, a local TLSHandler.Timer is declared, never assigned, and passed only as the stream-TLS branch of the timer choice. It reads as if stream connections might get some timer. Clean this up so the code says directly that only datagram (DTLS) connections get the shared clock timer.

Right now makeConnection declares a TLSHandler.Timer named timer and sets it to null. Nothing in the method's TLS path appears to reassign it before it reaches the TLSHandler constructor. There, the expression `(flags & 2) != 0 ? Timer : timer` picks the shared Timer for datagram connections and this local otherwise. So the local is always null, and it only hides that fact behind a name that sounds meaningful, right next to a field called Timer that differs only in case. I still need to check the rest of the method to confirm nothing else reads or writes the local.

The fix is to drop the local and pass a literal null in the non-datagram branch. That matches the existing comment that stream TLS gets null. Behaviour stays the same. Stream TLS handlers still get a null timer and DTLS still gets the shared one.

A test should pin down both cases. With flags 1 and without 2, the TLSHandler gets no timer. With flags 1 and 2 set, it gets the shared instance.